The profile screen has no single place to load the signed-in user's profile, save it with the photo, log out or delete the account. The registration form is bound to the wrong request. The complaint, remove-education and save-education use cases are built ad hoc in the repository with direct client calls. The password-change and profile-save actions are bound to each other's calls. The wanted outcome is that every screen's entry point routes to the right request, and that the repository only supplies the underlying actions.

Right now `ApiService` leaves `getSearchApi`, `removeEducationUseCase` and `saveEducationUseCase` abstract. `ProfileRepository` implements each of them by building a fresh `ActionImpl` around an inline client lambda. That duplicates wiring the interface already gets from its other actions. `provideRegisterUseCase` returns `signUp()`, which I plan to expose as the multipart profile save instead. On top of that, `changePassword` is built on `ChangePasswordCall` and `saveProfile` on `ProfileSaveCall`. The two call objects look crossed, and I'll swap them back.

I'll turn the three use cases into defaults on the interface. Each one composes an existing action: the complaint goes through `saveProfile()`, removal goes through `fetchChatById()` mapped to `RemoveResult`, and saving an education goes through `updateProfile()` mapped to `SaveResult`. Then I can drop the three overrides from the repository. I prefer this to keeping inline lambdas there, because the interface already follows the pattern of defaults that delegate to actions. Some action names are unclear for what they now carry, so I still need to check that each one's underlying call is really the endpoint I want. Registration will use `authenticate()`. I'll also add delegating defaults for the profile screen (my profile, update with photo, logout, delete account) so the screen doesn't reach the raw names.

Any other implementer of `ApiService` keeps its own overrides of these three methods, which still take precedence over the new defaults, unless it drops them, and that still needs a look. Tests should pin down four things. The complaint body passes through unchanged. Removal and save wrap the result in `RemoveResult` and `SaveResult`. Registration hits the authenticate action. The password-change and profile-save actions now each use the call object swapped in above.